The wallet screen still uses bare literals where named values are expected. The full-screen image dialog gets its window background from a raw 0. The Paytm code request is sent to a hard-coded endpoint string. Other screens are being moved to shared named values, so this screen should read the same way and stay in step if an endpoint path changes.

In WalletFragment the dialog window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Using Color.TRANSPARENT states that intent directly, so the comment becomes redundant and can go. Because Color.TRANSPARENT is 0, nothing changes visually: only the dialog_full_touch_image layout's own background shows. I need to import android.graphics.Color. Separately, the background task that fetches the Paytm code calls Utils.ResponsePostMethod with the literal "Android/GetPaytmCode". That path belongs in Constants, next to the parameter keys such as Constants.unique_id that this request already uses.

Other screens get the same cleanup. BalanceFragment switches to Constants.getUserBalance, and LoginActivity uses Build.VERSION_CODES.M in place of 23. Constants.GetPaytmCode has to exist and still needs checking. Its value must stay exactly "Android/GetPaytmCode", including case, because any mismatch breaks the request. A test or quick check should confirm that the Paytm request still hits the same path with the same parameters and that the dialog background stays transparent.